The cart page class exposes its helpers and event handlers (isTruthy, restoreItemQuantity, syncCurrentStore, onCheckout, the quantity-editor handlers and others) as open properties, but their types are only inferred from bound references to the page's own methods. The mall cart page extends this class and needs to supply its own versions of these handler properties, which an inferred reference type makes awkward to override cleanly. Each of these properties should carry an explicit function type, so subclasses can override it, while the page keeps behaving the same for its template and callers.

Today each handler property in GenPagesCartIndex is declared like `open var onRetry = ::gen_onRetry_fn`. The property's type is whatever the compiler infers from a bound reference to the member function, not a plain function type such as `() -> Unit`. For a single page this is fine: the template and other code invoke the property and reach `gen_onRetry_fn`. The cart page, though, is subclassed by GenPkgMallMallCartIndex, which needs to override many of these properties. An override has to match the base property's declared type, and an inferred reference type is not what I want subclasses tied to. The mall cart page then cannot cleanly provide its own values for confirmDeleteFromQuantityChange, syncCurrentStore, onQuantityChange and the rest.

The fix is to give every overridable handler an explicit function type that mirrors its `gen_*_fn` method. So isTruthy becomes `(Any?) -> Boolean`, restoreItemQuantity `(String, Number) -> Unit`, confirmDeleteFromQuantityChange `() -> UTSPromise<Boolean>`, findEditableCartItem and getCartItemById `(String) -> CartViewItem?`, the async ones `() -> UTSPromise<Unit>`, and openQuantityEditor `(CartViewItem) -> Unit`. I initialise most of them with small callable objects built from `this` and declared in other files, which probably forward to the matching method. The subclass then overrides with its own callable objects of the same function type. This pattern already appears in the store-select and category pages, so I am following the approach that is spreading across the project.

One alternative the code suggests is to keep the bound reference and only add the type annotation. I do exactly that for onQuantityChange, which stays `::gen_onQuantityChange_fn` but is now typed `(Any?) -> UTSPromise<Unit>`. A bound reference fits a function type, so the annotation alone is enough to make the property overridable. I keep the callable-object form for the others to stay consistent with the sibling pages. I leave onDeleteTap, onToggleGroup and onToggleItem as untyped references for now, because the mall cart page does not override them. They can move over later if needed.

The signatures need care. Each declared type has to match the parameters and return type of the existing `gen_*_fn` method exactly, or calls from the template will fail to compile. Async handlers such as syncCurrentStore and onConfirmQuantityEditor must stay `UTSPromise<Unit>`, and confirmDeleteFromQuantityChange must stay `UTSPromise<Boolean>`. There is also an ordering point. The base initialisers run during the base constructor and capture `this` before the subclass has initialised its own fields. The subclass initialisers then replace those values. So a callable object must not touch subclass state when it is constructed, only when it is invoked.

Beyond this file, GenPkgMallMallCartIndex has to declare matching `override var` entries for the handlers it customises, and its onGoBack gets the same treatment. The callable classes referenced from both files have to exist with constructors that take the page, and they need to implement the right function types. I still need to check that nothing elsewhere relies on these properties being reflection reference objects, for example by reading a name off them, since that would break once they become plain function values.

For tests, I want to construct the mall cart page and invoke several overridden properties, such as onQuantityChange, syncCurrentStore and isTruthy. They should run the subclass behaviour and return the declared result types. On a plain cart page instance the same properties should still behave as the existing `gen_*_fn` methods do. At minimum, both classes should compile with the stated signatures, and the template bindings for the quantity editor and checkout actions should still fire.